Several places in PrivateKeyInfo copy a byte array with clone() and then cast the result to byte[]. On current Java the cast does nothing, and it adds clutter and redundant-cast compiler warnings. We want these casts gone so the class is tidier and builds cleanly. Copying behaviour must stay the same.

In PrivateKeyInfo, four spots copy a byte array: the byte[] constructor stores a clone of encoded, getPrivateKey returns a clone of privateKey, the setter stores a clone of key, and the PrivateKey constructor clones privKey.getEncoded(). Each casts the result with (byte[]). Since Java 5, clone() on an array returns the array's own type, so each cast is redundant and is reported as a warning. It probably dates from a time when clone() returned Object.

Removing the cast and keeping the call is the whole fix. I keep clone() rather than switching to Arrays.copyOf or System.arraycopy, because clone() already gives a defensive copy and nothing else needs to change. Behaviour stays the same: getPrivateKey still throws a NullPointerException when no key is set, as its comment says. The setter still marks the object modified. Other files in the project probably use the same pattern and get the same cleanup. A test should check that getPrivateKey returns an equal array that is a distinct instance, and that changing the caller's array after setting does not change the stored key.